The file loader's check for whether a Uri is a local file relies on opaque helper calls with unclear names, and the loaders take an options type with an unclear name. Loaders should take Coil's request options, and the rule for which URIs count as local files should be readable and testable.

Today `isLocalFilePath` accepts a Uri only when its scheme is null or "file", its path starts with '/', `k_2.q(this)` is false and `k_2.h(this)` is non-null. Its doc comment names the checks but says nothing about what they test. My reading is that `q` probably detects `file:///android_asset/...` URIs and `h` probably returns the first path segment. I will write those conditions out against `scheme` and `pathSegments.firstOrNull()` so the rule is visible, and update the comment to match.

`ModelLoader.load` takes `m_2`, so switching to `coil.request.Options` changes the interface and every implementation together. `options.g()` becomes `options.context`. Tests should pin down that `file:///android_asset/a.png` is rejected, that `/sdcard/a.jpg` and `file:///sdcard/a.jpg` are accepted, and that a bare "/" with no segments, a relative path and a content URI are rejected.